The chart pages (pie and bar) inside the chart container are currently owned by the hosting activity, not by the container fragment. Their lifecycle therefore isn't tied to the container. They can outlive it, or misbehave when the container is removed or recreated. The view setup also fails if the fragment isn't attached to an activity. The pages should be scoped to the container fragment itself.

Today onCreateView builds a ChartPagerAdapter from Objects.requireNonNull(getActivity()). So the FragmentStateAdapter registers the PieChartFragment and BarChartFragment with the activity's fragment manager and ties them to the activity lifecycle. For a ViewPager2 inside a fragment that is the wrong owner. When the container is torn down or its view is destroyed, the page fragments probably stay in the activity's manager and keep the activity's lifecycle. The requireNonNull call also throws if getActivity() returns null.

FragmentStateAdapter has a constructor that takes a Fragment. It uses that fragment's child fragment manager and lifecycle. So I change the ChartPagerAdapter constructor to accept a Fragment and call super(fragment), and I pass this from the container. That drops the FragmentActivity and Objects imports and the null check entirely. Holding the activity's manager and manually cleaning up would be more fragile. The adapter still takes the prebuilt fragment list, so other callers of ChartPagerAdapter, if any, need a look for the signature change. A test should check that after the pager is set up, the page fragments are in the container's childFragmentManager rather than the activity's. It should also check that they go away when the container is removed.